The custom symbol page test proves that a symbol placed on a key in the settings editor is saved to the page preference. It never checks that the keyboard itself shows that symbol. The setting could be saved correctly and still never reach the virtual keyboard, and nothing would catch it. The test should go on to confirm the whole path. With symbol customization enabled and the custom page set to open first, the symbols key on the live keyboard should bring up the custom page with the chosen symbol on its first top-row key.

The test opens the settings, goes to the custom symbol page editor, places a symbol on a key and asserts two things: the key's text matches, and the saved preference list holds that symbol exactly once. It stops there. I want the same test, renamed to match, to drive a real keyboard afterward through ImeHost and look at what the symbols key brings up.

KeyboardController is a per-process singleton and keeps mThemedContext from whichever test ran first. Its preferences would then come from a stale Application rather than this test's. Nothing public resets it, so before building anything I clear that field with ReflectionHelpers and leave a comment saying why. I create the ImeHost and tap SYMBOLS once before opening the settings, probably so the controller is initialised against the current context. tapIfShown keeps the tap from failing if the key isn't present.

After the existing assertions I write enable_symbol_customization_vkb and vkb_custom_page_first into the default shared preferences. I use commit rather than apply so the values are in place when the keyboard rereads them. Then I rebind the host to TYPE_CLASS_TEXT, which should make the controller reload its settings, and tap SYMBOLS again. The test pins that the first key of topKeys on the displayed keyboard is labelled with the chosen symbol. I'm assuming here that the editor key I pick maps to index 0 of the custom page's top row, and I still need to check that against the editor layout. I close the host at the end so the keyboard doesn't leak into later tests. No production code changes, only test imports: InputType, ImeHost, KeyCodes, Key, KeyboardController and ReflectionHelpers.